The app's on-device project folders are rebranded to ZenbeTec-SK. Right now MyProject still reads cover signatures and edited images from a /PrintStudio/ folder under external storage. Other screens now write to ZenbeTec-SK, so this screen can miss those files. It should read the same ZenbeTec-SK folder the rest of the app uses.

MyProject builds three hard-coded external-storage paths, all rooted at "/PrintStudio/". The first is the signature path built from orderedBean.getP_titel(). The other two are the .Edited paths, initail_path and initail_folder_path, built from pref.getProjectName(). Other classes are moving to "/ZenbeTec-SK/": PhotoSelectionActivity, SignatureActivity, CropActivityForBackGround, LoadCanvas, PreviewActivity and PreviewPreparingActivity. They used a mix of old roots (PrintStudio, PrintStudio-SK, PhotoPrints-SK, ExamplePrints, PrintShopApp). If MyProject stays on PrintStudio, it looks in a folder nothing writes to. The cover thumbnail then shows no signature, and edited-image lookups and renames miss their files.

A shared constant is the obvious alternative. I keep to direct string replacement so the change is only the rebrand, and I update the comment that names the folder. Files already saved under the old folders are not moved. Other hard-coded roots across the project probably still need a grep. A test should check that a project with a signature file and edited images under ZenbeTec-SK shows the signature and still finds its edited images after a project rename.